On the product list screen, a failed request for a page is retried straight away with no limit. When the server errors out, or the network is down, the app keeps hammering it, and the pull-to-refresh or load-more spinner never stops. Pulling up before the first page arrives can also crash the screen. I want a failed load to stop its spinner, show a "加载失败，请稍后重试" toast and wait for the user to pull again. Early load-more should end quietly.

Right now `onFailure` just calls `getDataFromServer(pageNum)` again. A persistent server error or network outage therefore becomes an endless request loop, and `mdContainer` never gets `finishRefresh` or `finishRefreshLoadMore`. The switch over the response result also has no default branch. Any outcome it doesn't recognise leaves the spinner running with no feedback. `onRefreshLoadMore` reads `mData.getPageNum()` straight away, so if the user pulls up before the first page has arrived, `mData` is probably still null and this throws.

I'm dropping the automatic retry instead of adding a bounded retry count. The refresh gesture is already the retry mechanism: finishing both the refresh and the load-more state, plus a toast, gives the user control and keeps traffic to one request per gesture. The unhandled-result default gets the same toast and both finish calls, so every path ends the spinner. For the early load-more case, I call `finishRefreshLoadMore` and return when `mData` is null. Refresh has its own gap. It clears `mDataList` without telling the adapter, so the list can briefly show stale rows the adapter no longer backs. Calling `notifyDataSetChanged` right after the clear fixes that.

The test needs to pin down the no-resend behaviour. It should route the page-1 endpoint to fail, pull down once, and after settling assert exactly one call and the latest toast text. A second pull should then produce a second call, which proves the refresh state was actually released rather than left stuck.